The create screen's bottom navigation needs a selection handler that lives in its own class rather than inside the activity. Picking a tab should open it once, keep its state, and set the toolbar for it. Today that toolbar setup is private to the activity, so outside code cannot reach it.

Right now CreateGifActivity keeps applyTabState private inside its companion object, and exitPending is a private property. Both are invisible outside the class. I want a standalone listener in the navlisteners package. On a bottom-navigation selection it navigates to the tab with launch-single-top, restore-state and pop-up-to-start with state saved. Afterwards it calls CreateGifActivity.applyTabState with the activity, the nav map and the item id. That listener is in a different package, so a private companion function can't be called from it.

The smallest fix is to drop the private modifier on applyTabState. Moving the toolbar logic out of the activity would be a bigger change. I'm also making exitPending public. Probably some other extracted piece reads or sets it, and I still need to check which one. A test should check that selecting an item that is not the current destination navigates there. It should also check that applyTabState runs on every selection, including one that is already current.